Our adapters load images through in-house wrappers (ImageOptions, TransformOptions, RoundedCornersTransform) that only re-expose what Glide already provides. They are an extra layer to maintain and read past. The adapters should use Glide's own cross-fade and rounded-corner options, with the same look as today.

In CategoryAdapter the icon load goes through Glide with skipMemoryCache(true) and a transition from ImageOptions.defaultTransition(). The same wrapper call appears across the other adapters, and the poster adapters also route rounded corners through TransformOptions.ofTransform with a RoundedCornersTransform of 70. I'm assuming defaultTransition() is a plain drawable cross-fade, but I should check its body before relying on that. If it sets a custom duration, calling DrawableTransitionOptions.withCrossFade() with no arguments would change the timing. Once that is settled, I'll switch to the Glide call and drop the app.image.ImageOptions import here. I'll leave the load source, the cache flag and the target view as they are.

Every adapter that uses these helpers has to change in the same pass: Star, Episode, Download, Blog (two call sites), MovieGrid and PosterList. The poster adapters use RequestOptions.bitmapTransform(new RoundedCorners(70)). After that I need to check whether anything else still references the wrapper classes before deleting them. For tests, a build that compiles without the wrapper classes would show that no references remain. Beyond that, I'd check by eye that icons still fade in.